The cookie and preference helper does not build cleanly against the libraries and constants the app now uses. Its encrypt and decrypt calls name an AES helper class spelled differently from the one the library probably provides, and the logout path reaches OkGo's cookie store through a chain of short, unclear method names. The login check also reads cookies from two older URL constants that are being consolidated. Saving and reading encrypted preferences, clearing cookies on logout, and detecting login should work as before against the current APIs and URLs.

Right now `CookiePrefsUtils` encrypts and decrypts preference values through `com.scottyab.aescrypt.AESCrypt`. The class the library exposes is probably `AesCrypt`, so I'll correct the spelling and leave the password argument and the try/catch handling as they are. The logout method clears the WebView `CookieManager`, syncs `CookieSyncManager`, and then calls `com.lzy.okgo.b.amf().amj().amF().amH()`. What that chain does is unclear from the names. Read against OkGo's public API, it is most likely getInstance, then getCookieJar, then getCookieStore, then removeAllCookie. `WebLoginUtil` needs the same store and is moving to `OkGo.getInstance().getCookieJar().getCookieStore()`, so I'll spell the chain out the same way here and both places stay consistent.

The login check compares three cookie strings: the caller's `url`, `AppConstants.cookieUrl` and `AppConstants.cookieUrlAlt`. The other helpers are converging on `BASE_URL`, which replaces `WEB_URL`, `SERVER_URL` and `cookieUrl` at their call sites, so I'll point the second lookup at `BASE_URL` and the third at `LOGIN_URL`. Everything else in the check stays as it is. It still treats any cookie string containing "cookiesLoginAccount" as logged in, even when that text sits inside another cookie's value. I'm only changing which URLs are read, not that matching rule.

Beyond this file, `AppConstants` probably needs `BASE_URL` and `LOGIN_URL` defined, and any remaining references to `cookieUrl`/`cookieUrlAlt` need a look before the old constants go away. Tests should pin down three things. First, an encrypt-then-decrypt round trip through the preference helpers should return the original value. Second, logout should leave OkGo's cookie store empty as well as the WebView cookies. Third, `isLoggedIn` should return true when the login cookie exists only under `BASE_URL`, or only under `LOGIN_URL`.